The `match` override in BaseCursorAdapter takes parameters named `p`, `f`, `l` and `asc`. Those names say nothing about what each value means, so anyone reading or calling it has to guess. The parameters should have descriptive names so the method's contract is clear at a glance.

Right now `match(long id, int p, int f, int l, boolean asc)` returns -1 for id 0 or an empty/null cursor. Otherwise it passes the values straight to `DataUtils.findPositionById` after the column index 0. The single-letter names are opaque, and `asc` suggests a sort direction. I'm reading the flag as controlling whether the whole range is scanned, but that should be confirmed against `findPositionById` and the `ItemP...` interface declaration. I'd rename the parameters to `curPos`, `startPos`, `endPos` and `fullScan` so they line up with that meaning.

This is purely a rename. Argument order and behaviour stay the same, so there is no runtime effect and no new test is needed beyond existing ones still passing. Since only parameter names change, no callers break. Still, the interface declaration and `DataUtils.findPositionById` should probably get matching names and docs so the naming stays consistent. That needs a look.